Several tests check that an emoji-set answer arriving after a comment or about dialog has closed is dropped. Each one sets up its own scheduler hooks to hold that answer back and then release it. This repeats fiddly setup and teardown in every test. The harness should offer one shared way to run such a scenario.

Today FeedCommentTest, DiscussionFragmentTest and TeamUserProfessionalInfoActivityTest each build a TestScheduler. Each test makes RxJavaHooks map the IO scheduler to Schedulers.immediate() and the new-thread scheduler to that TestScheduler, so the app's request goes out at once while the delivery of its answer is held. The test closes the dialog, calls triggerActions so any fault in the late answer surfaces on the test thread, and resets the hooks in a finally block. That block is copied in three places, and a copy that forgets the reset would leak hooks into later tests.

I'll move it into TestBackend, next to the existing helper that swaps a handler and restores it in a finally. It will take a Runnable, run it under the hooks, trigger the held actions inside the try, and always call RxJavaHooks.reset(). Each test then passes its close-the-dialog steps as a lambda and drops its rx imports. The tests themselves still pin the behaviour down: the dialog is no longer added, and releasing the answer throws nothing.